The crash-reporting threads and uploader still call the old util helpers for building, saving and serializing crash records and for reading report settings. These helpers have been consolidated into the crash package under new names, so the report classes no longer compile. They need to point at the consolidated helpers, and crash capture and upload behaviour must stay the same.

CatchReportThread builds a CrashRecord with code 10 through DataBuilder.createRecord. It then switches on ReportSettings.getReportMode. In mode 0 it hands the record to the handler to send right away. In mode 1 it only stores the record with DataBuilder.save, and any exception goes to CrashHandler.reportError. The helpers now live in com.testin.agent.crash. DataBuilder there exposes buildReport and saveReport, and ConfigStore takes over the report-mode lookup as getUploadType. This class has to follow that move. The argument order to buildReport stays the same: the message goes in the detail slot, with an empty string before it.

This is a rename and relocation only. I keep the switch cases, the 0/1 semantics and the finally block as they are. The same move has to reach ExceptionReportThread, CrashHandler, CacheUploader and HttpSender. The other renames are saveAndCheckFull, toJson/toCompactJson, getCode, isWifiConnected and logDebug/logInfo. I still need to check whether any remaining caller imports com.testin.agent.util.DataBuilder or ReportSettings. A test should check that mode 1 stores the record without sending it, and that mode 0 goes through the send path.